In the search navigation graph, every destination has an empty body: the search and filter screens and the filter-item-selection, stores and Briva RO activation bottom sheets. Navigating there opens a blank screen or sheet. Each destination should show its real screen so the search flow works end to end.

Right now registerNavigation builds the nested graph with startDestination = SearchRoute::class. It registers SearchRoute and FilterRoute with composable, and FilterItemSelectionRoute, StoresRoute and ActivateBrivaRoRoute with bottomSheet and dismissOnBack = true. Every trailing lambda is empty. The routes resolve, but they render nothing.

I'll pass a named content reference to each one, taken from ComposableSingletons (searchScreenContent, filterScreenContent, and so on), and leave typeMap and dismissOnBack unchanged. Inline lambdas would make this function long and mix screen wiring into graph setup, so I prefer references. The filter and stores screens need view models, so the Koin module also needs a GetStoresUseCase bound as PoiFilterUseCaseBase, plus FilterViewModel and StoresViewModel. Otherwise those screens probably fail when their view models are resolved. A test should navigate to each route, confirm it shows its screen rather than an empty one, and check that back dismisses each sheet.